The colour conversion code in the start screen is hard to read because its variables have meaningless names. The two converters take a parameter called `string`, build their result in `str`, and split into `strs`. The hex-field check reuses `str`, the image picker uses `i` for its intent, and one click listener spells out `android.widget.AdapterView` in full. Readers cannot tell which value is hex and which is RGB without tracing the code. The names should say what each value holds. Behaviour, public method signatures and results must stay exactly as they are.

The file has two public static helpers. `hexToRgb` turns "#RRGGBB" or "RRGGBB" into "R-G-B", and `rgbToHex` does the reverse. Both take a parameter named `string`, accumulate into a local `str`, and return "" when anything throws. `rgbToHex` also splits into an array called `strs`. In `hexToRgb`, `string` is the hex input and `str` is the RGB output. In `rgbToHex` the roles are reversed. The same two names therefore mean opposite things a few lines apart, and that is the main readability problem.

I am renaming by meaning. In `hexToRgb` the parameter becomes `hexColor` and the result becomes `rgbColor`. In `rgbToHex` the parameter becomes `rgbColor`, the result becomes `hexColor`, and the split array becomes `parts`. The names now mirror each other across the two methods, so a reader sees directly which representation flows in and which flows out. I considered shared generic names such as `input` and `result`. I rejected them because they still hide the format, and the format is the one thing a reader needs at each line.

Other spots get the same treatment. The image-picker listener's `i` becomes `intent`. The focus-change block's `str` becomes `testColor`, since it only holds the hex field text for a check. The item-click listener is written with the fully qualified `android.widget.AdapterView.OnItemClickListener`, while the `onItemClick` signature right below already uses plain `AdapterView<?>`. That means the import is already present, so shortening the listener type is purely cosmetic and changes nothing else. While renaming in the focus block, I notice that the return value of `replace("#", "")` is not used. That deserves a separate look. It is out of scope for a rename-only pass.

I need to check that nothing in the file collides with the new names. `intent` sits inside an anonymous `OnClickListener`, so I have to make sure no field or enclosing variable called `intent` gets shadowed in a confusing way. In `hexToRgb` the parameter is still reassigned when the prefix is missing (`hexColor = "#" + hexColor`). That keeps the substring indexes 1–3, 3–5 and 5–7 valid exactly as before. Java parameter names are not part of a method's signature, so every caller of `hexToRgb` and `rgbToHex` compiles unchanged. The early `return hexColor` for an out-of-range channel still returns the empty string, because the value has not been reassigned from its initial "" at that point.

The `Log.d("DEBUG", ...)` calls keep logging the same values, the part count and the final upper-cased hex, just through the new names. The try/catch that swallows every exception is untouched. Null input, a missing field or non-numeric text still all produce "".

A test should pin the existing behaviour so the rename is proven neutral. `hexToRgb("#FF8000")` and `hexToRgb("FF8000")` should both give "255-128-0". A too-short string, non-hex digits and null should each give "". `rgbToHex("255-128-0")` should give "#FF8000" in uppercase. Input with no "-", input with only two fields, and a channel above 255 such as "256-0-0" should each give "". Round-tripping a valid colour through both methods should return the original uppercase hex.